The favourites and watch-history screen is not wired in. The "action.op.fav" and "action.op.history" intents do nothing. A deferred UI task that should return focus to the view last focused on that screen silently does nothing. Users need these screens to open, and focus needs to come back to the same spot.

In UiTask, case 13 currently just returns. Its cast of target to FavHistoryFragment and the focusedView.requestFocus() call are commented out, waiting for FavHistoryFragment to join the build. That fragment now compiles against leanback's ArrayObjectAdapter and RxJava3 types such as LambdaObserver, DisposableHelper and Schedulers.io(). So I can restore the import and the two lines here. In MainActivity's intent handling, I also re-enable changeFragmentAnim with newCollectInstance and newHistoryInstance. Otherwise the UiTask path is live but no screen ever reaches it.

Case 13 still follows the contract in the existing comment: focusedView must be set before this task runs, or it throws a NullPointerException. I'll keep that behaviour rather than quietly skipping a null. The fragment probably sets focusedView when it posts the task, but that still needs a look. A test should post a case-13 task with a fragment whose focusedView is set, then check that this view gains focus. It should also check that both intent actions open the right fragment instance.